The ExoVideoPlayer class carries clutter that makes it hard to read and review. There are unused imports (HashSet, UnmodifiableListIterator), locals that are assigned but never read in prepare, the cue-clearing path and release, and a redundant AtomicBoolean cast on the progress listener's active flag. Together with the wider cleanup that renames the host's form reference away from the misleading "extractor", this class should contain only code that does something. Playback behaviour must not change.

In prepare, the player builds a default list iterator and a default ImmutableList that are never used. The method that stops the player and clears cues reads c_2.b into emptyCues and exoPlayerLocal.h0.s into position, and uses neither. Release reads z_2.a into a HashSet local that it never touches before it enters the synchronized block on z_2.class. The stop path also casts listenerLocal.active to AtomicBoolean before calling set(false). That cast suggests the field's type is unclear, but since the plain set(false) is meant to compile, the field is probably already declared as AtomicBoolean. I'll check that.

I'm deleting these dead locals and the imports they needed. I'm not rewiring them into anything. The only risk is that one of the reads has a side effect. They are plain field reads, so the only possible side effect is class initialisation of c_2 or z_2. The z_2.class lock and the z_2.b read in release probably load z_2 anyway. For c_2, the new c_2(emptyList) on the next line does the same. Removing the reads should therefore change nothing that can be observed. The java.util.Collections, Random and ImmutableList imports stay, because the code still uses ImmutableList.

The rest of the cleanup happens elsewhere. VideoPlayerHost's field becomes form, and its users follow: BaseVideoPlayer, PlayerListener and b_2. A doc comment and the Notifier parameter names in VideoPlayerTest change too. This class doesn't touch host.extractor in the parts I'm editing, but I'll search for any leftover uses. The existing VideoPlayerTest should keep passing with only its Notifier parameter names changed: error routing to notifyError, mute/unmute events, and stop clearing progress updates. No new test is needed beyond confirming that everything compiles and behaviour matches.